The merchant reviews view model does not line up with the types the rest of the app provides. Its observable state fields, load-state values, navigator calls, sort-field imports and DTO accessors all use names that are unclear or that the real types do not seem to have. The screen should build and behave as before: binding a merchant loads the first page, sorting reloads, errors can be retried, and tapping through opens the merchant. Its state should also be observable by the layout through data binding. Without this, the reviews screen cannot be built or tested.

Today MerchantReviewsViewModel builds every piece of UI state except the items and attributes lists through something called ViewModelStore, calling get() and set() on it. That covers loadState, currentNavigation and the four sort flags (ratingSelected, dateSelected, dateAscending, ratingAscending). Load states come from constants on NavOptionsBuilder: IDLE, LOADING, LOADED, EMPTY and ERROR. The navigator is called through accessartificialFrame(null) to seed currentNavigation and through ArtificialStackFrames(...) to open the merchant. It is unclear what any of these names mean. They do not describe a holder that data binding observes, a load state, or a navigation action, and I doubt they resolve to anything real. Sort fields are imported from o.ReviewSortField, and the DTOs are read with detail.id() and reviews().

The core need is that the layout observes these fields, so they have to be androidx.databinding.ObservableField, which has exactly the get/set shape the code already uses. I will use ObservableField directly. I won't add a wrapper or an alias that keeps the odd name alive. The load states move to app.LoadingState, and the sort fields to app.ReviewSortField.RATING and REVIEW_DATE. I still need to confirm that those enums live in the app package and that their constants are named as I expect. ERROR in particular probably becomes LOADING_ERROR, not ERROR.

On the navigator, I will call createNavigation(null) for the initial value and bindMerchant(currentNavigation.get(), merchant, null) when navigating. The argument order stays as it is now. I need to check the navigator's signatures, especially whether bindMerchant accepts a possibly null navigation from currentNavigation.get(). The DTOs look like Kotlin data classes with properties, so id() and reviews() become property reads. That also needs confirming against MerchantDetail and GetMerchantReviewsResponse.

The state machine itself must not move, only its vocabulary. bindMerchant still resets the sort, and that starts the first load. refresh() still returns early on EMPTY, clears the reviews, and drops to IDLE when no items are left. loadNextPage() still refuses when isLastPage is true, when the disposables container is non-empty, or when the state is LOADING or EMPTY. A first page shows LOADING; later pages append reviewMapper.loadingItem(). Success sets EMPTY only when reviewCount() is zero across all pages and LOADED otherwise. A first-page error sets the error state, and later errors append reviewMapper.errorItem(). retryIfError() has to compare against the renamed error constant, because a wrong constant there would quietly stop retries from working.

Elsewhere, lastError is typed ReviewsError, and that class needs to exist with a fromThrowable factory wrapping the request's throwable. The onError path presumably builds one through that factory, so I will check that it does. Layouts that bind to loadState, currentNavigation or the sort flags should be checked against the new holder type, along with any binding adapters that compare against the old state constants.

A test should drive the view model with a fake repository and navigator. bindMerchant should move loadState to LOADING and then to LOADED, or to EMPTY when no reviews come back. A failing first page should give LOADING_ERROR, and retryIfError() should fetch again. A failure on a later page should append the error item and leave the state unchanged. A second loadNextPage() while a request is in flight should do nothing. Finally, navigateToMerchant should call navigator.bindMerchant with the current navigation value and the bound MerchantDetail.